The employee manager screen can misbehave or crash when someone searches while the user list is being loaded or refreshed. The search reads the shared user list in the background while the same list is being changed, and after a failed refresh the list may not redraw. Searching and loading should work safely together, and the list should always show what the adapter currently holds.

Right now `filter` starts `doAsync` and iterates `getListUser()` directly on a background thread. Meanwhile the cache-loading path calls `getListUser().addAll(userList)` off the UI thread and only then posts `notifyDataSetChanged` through `runOnUiThread`. So the list the adapter is bound to can change under the filter's loop, and it can change on a background thread while the adapter still reports the old size. That is probably the source of concurrent-modification errors and adapter inconsistency. I snapshot the list on the calling thread with `ArrayList(getListUser())` before entering `doAsync`. I also move the `addAll` into the `runOnUiThread` block, so the mutation and the notify happen together on the UI thread. Copying is simpler than adding locks. The filter only needs a stable view of the list, and it already hands its result back on the UI thread.

In the refresh `onFailure`, I also notify the adapter after dismissing progress, so the list redraws even when the refresh fails. BookingActivity's filter has the same shape and gets the same snapshot treatment. A test should type into search while a load is in progress and expect no crash. An empty query should still match every user.